SortCriteriaImplTest builds its ViewObject as a lambda that maps an attribute name to its index in a fixed list. That only works while ViewObject has a single abstract method. The test should use a real view object over Id, Name and Sal, so it keeps compiling and exercises real name resolution.

Today the test fakes mVO with a lambda, name -> mAttrs.indexOf(name), backed by a fixed list of "Id", "Name" and "Sal". That leans on ViewObject being usable as a functional interface whose one method resolves names to indexes. Once that is no longer true, probably because ViewObject gains more abstract methods alongside the other work in this change, the lambda stops compiling. Even while it compiles, it skips the real attribute lookup that SortCriteriaImpl relies on.

I could hand-write a stub class, but it would need to implement every ViewObject method and would still be fake. Instead I build a ViewDefImpl named "EmpView", add the three attributes as String view attributes, and let an ApplicationModuleImpl create the "Emps" view object from it. The attribute order stays Id, Name, Sal, so the indexes the tests expect should not move. I drop the Arrays and List imports. The test should still show that criteria built by index, by name and by resolved name compare as equal.